Several test classes each carry their own copy of the same helper: make an SDK call with a callback, wait until the callback fires, and return what it received. In the BIP test the copy also checks that the callback runs on the UI thread. The other copies skip that check, and the login helper has the check with different wiring. The wait-and-capture logic should live in one place. Every callback-driven test should then get the UI-thread check the same way, and a fix to that logic should only need making once.

In HSPBipTest, a private static report method takes a Consumer<Consumer<HSPResult>>. It hands in a lambda that records whether Looper.myLooper() is the main looper and stores the result in an AtomicReference. It then waits with SdkFixture.waitFor and asserts the UI-thread flag. SdkFixture.login does nearly the same thing through an anonymous HSPLoginCB. HSPSocialTest and PushTest have their own AtomicReference-plus-waitFor helpers, and those never check the thread. The logic is duplicated because nothing shared is typed generally enough. login is tied to HSPResult and HSPLoginCB.

I want a generic static method on SdkFixture, result, typed as <T> T result(Consumer<Consumer<T>>). It does the capture, the wait and the UI-thread assertion. login then just adapts its HSPLoginCB via done::accept. In this file, reportConnectedInfo and reportGameMetaInfo delegate to it. The inline reportInflowStep call needs an explicit <HSPResult> type witness because .isSuccess() is chained straight onto it, so inference has no target type there. After that, the Looper, AtomicReference and Consumer imports go, since nothing here uses them any more. The social helper and PushTest's agreement adapter can route through it too, wrapping the three-argument callback into an Object[].

One edge case: moving the social and push helpers onto result means those callbacks are now also asserted to arrive on the main looper. If any SDK callback is delivered off the UI thread, those tests will start failing, so I need to watch for that. The wait still depends on the callback delivering a non-null value, because a null result would never end waitFor. The tests should pin down that each report returns its result on the UI thread, as before.